The parental-control profile API names its content-category calls initSchedules, getSchedules and setSchedules. These calls actually load, read and save per-profile app/content categories, not time schedules. Time windows are a separate thing, web times. Callers in the app and in tests keep reaching for the wrong concept. I want the profile's category operations renamed so the names say "categories". Every caller and the router feature test should use the new names, and behaviour should stay the same.

Today ParentalControl gates setSchedules on a field named schedules. If that field is null it fails with 10009, and otherwise it calls saveCategories on it. getSchedules returns a new empty list until the load has run. The settings object's loader is loadProfile(profileId), but what it really builds is the profile categories URL. So the naming mixes three ideas: schedules, profiles and categories. Meanwhile addWebTime and refreshWebTimes already carry the real time-window meaning. I'm renaming the public trio to initCategories, getCategories and setCategories. Internally, schedules becomes categorySettings, and loadProfile becomes loadCategories taking a memberId. While I'm there, profileId2 becomes memberId, because that is what gets passed as the server-side key for web-time deletes, fetches and domain status. I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers would only carry the confusion forward, and the callers are ours. The 10009 guard and the empty-list-before-init behaviour stay as they are.

The callers need updating too. ProfileDetailActivity's count loading and ContentFilterActivity's list setup and save both switch to the new names. Other call sites probably exist and still need a look. In RouterFeaturesTest the end-to-end scenario should keep pinning the same behaviour under the new names. Opening Mia's categories after Leo's must not redirect Leo's save. And after setting item 1 to DENIED, a freshly reloaded profile's initCategories/getCategories must read DENIED back from the cloud.